The favorite list screen passes Snackbar durations as bare numbers such as -1. A reader has to remember Snackbar's constants to know whether that means short or long. The same habit appears in many fragments. These magic numbers should be replaced with readable duration values that make the intent obvious. Snackbar behaviour on screen must stay exactly the same.

In FavoriteListFragment I see two Snackbar calls with a raw integer duration. One is the ViewUtils.setupSnackbar wiring for the view model's snackbar text. The other is the ViewUtils.showSnackbar call in the add-to-cart error branch, which shows the response message. Both pass -1. In Material's Snackbar, -1 is LENGTH_SHORT, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. So -1 is a short snackbar, but nothing in the code says so.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both places. Defining local constants or an enum in ViewUtils would only add another layer of indirection, and the library's own names are already the standard way to say this. The mapping has to stay exact: a wrong constant would quietly change behaviour. In other fragments, the places that pass 0 must become LENGTH_LONG, not SHORT. I'll do the same sweep across the sibling fragments, then grep for any remaining literal durations passed to ViewUtils. No test is really needed, because the constants compile to the same values. A simple check could confirm that Snackbar.LENGTH_SHORT still equals -1, so the behaviour is pinned.